The channel DAO is still referred to as `ChannelDao2` across the chat store, message store, database, view models, push routing and row mappers. The suffix is meaningless and inconsistent. Every consumer should refer to the channel DAO by a plain, clear name.

ChannelDaoWrapper imports `app.persistence.ChannelDao2` and declares `chatDao` with that type. The same type name runs through MessageDaoWrapper's `chatDao` and its `channelDao` getter, CoyoDatabase's `channelDao2()` and `chatDao()`, ChannelQuery, PushRouter, HostFragment, ChannelViewModel and ChannelListViewModel, the casts in ObservableQueryFactory, and the property and constructor parameters of ChannelRowMapper. The "2" suffix says nothing about what the type is, so I am renaming the type itself to `ChannelDao`. I am not adding an alias, because an alias would keep two names for the same thing.

This is a type rename only. Property names such as `chatDao` stay as they are, and so does the abstract accessor `channelDao2()`, because callers still use those names. The DAO interface declaration has to be renamed as well, and any other imports I have not yet reached need a check.

The rename is done once every reference compiles. A build, plus existing tests of the channel list and push routing, is the right check: no behaviour should change, and Room codegen should still produce the generated implementation.